Our load-more tests do not load more the way a user does. They reach into SmartRefreshLayout and invoke its private startLoadMore method by reflection. That bypasses the scroll-to-end and pull-up path, and it breaks if the library's internals change. The tests should trigger load-more through real user gestures.

SigninTestBase has a static loadMore(View) that looks up SmartRefreshLayout's declared method startLoadMore, makes it accessible and invokes it. Any ReflectiveOperationException is turned into an AssertionError. SupdemTestBase has its own copy, and other bases reach the same method through generic call helpers. So the tests never check that the list scrolls to its end or that a pull-up gesture is picked up. They also depend on a private method name.

The wanted behaviour is a shared gesture helper in AppTestBase, pullUp. It scrolls each child of the refresh layout to the end while it can still scroll down, with a cap on iterations so it cannot loop forever. AbsListView is handled apart from other views. Then it drags the layout upward. Because of that, the copy in this file and its SmartRefreshLayout and Method imports have to go. Callers such as ServicesTest and CommentsTest switch to pullUp. Each test should still wait for the larger row count after the gesture, which proves the next page really arrived.